The buried-point classes attach the shared tracking fields through a receiver-style call on each event object. The shared helper is becoming an ordinary function that takes the event, so the home page's exposure and click reporting has to keep compiling and keep sending the same data.

There are three reporting paths in HomeFragmentBuriedPoint:
- the spu item path;
- the product path;
- the path that re-sends a stored entry after overwriting its queryObj.event_type.

Each one calls data.setCommonData() and passes the result to BuriedPointUtil.getInstance().addBuriedData. Once the helper is a plain function that takes the data object, that receiver form no longer resolves, so each call becomes setCommonData(data) with the same argument. I keep the behaviour identical. Whatever the helper returns must still match one of the addBuriedData overloads (BuriedPointData or JSONObject). Probably it still hands back the same object, so the stored entry keeps whatever event_type was written last.

The same switch is needed in NewWishOrderBuriedPoint, NewCartBuriedPoint and PictureSearchResultBuriedPoint; the new categories class already calls setCommonData(data). Any other receiver-style callers in the project still need a look. A test should check two things for the exposure and click calls: the queued JSON carries the common fields, and it carries the event_type that was set before the call.